Several playback-related names no longer say what they do. The queue builder flag reads as if it keeps ordering, and the tracker callback reads as a playback-start event although the caller uses it to ask for a rating. This episode screen must keep working after the clearer names land.

When an episode is clicked, this screen builds an EpisodeQueue from the episode list and the clicked position. It sets keepOrder and autoPlay, then passes the queue to imageViewerNavigator.playQueue along with the source name. A subscription on the main thread calls playbackTracker.onPlaybackStarted whenever welviLinPlayer.isPlaying() is true on a tick. The names mislead. The flag probably concerns keeping the starting position, not the order. The tracker call is a rating prompt, and it runs on a timer tick, not at playback start. The navigator method is being unified into a single play entry point.

The behaviour here stays the same: autoPlay stays true, the isPlaying guard stays, and the source arguments are the same. This is a rename only, so I update the calls instead of adding aliases that keep the old, misleading names alive. Every other caller of these APIs needs the same update. A test should check that clicking an episode hands the navigator a queue that keeps the clicked position and autoplays. It should also check that the rating prompt fires only while the player is playing.